The helper classes around TreeListWindow, such as the tree-node prefix click handler, still reach the window's tree and session through the old static getters and still take a dedicated access-tag type in their two-argument constructor. The window's accessors have been renamed, so these callers should use the new names and no longer depend on that tag type. Until then the code does not build.

TreeNodePrefixHandler is a MouseAdapter. On a click it looks up the row and TreePath under the pointer through TreeListWindow.getTree(owner), takes the DefaultMutableTreeNode, and when working out a node title it checks TreeListWindow.getSession(owner).getMonitor().matches(nodeTitle). The window's static accessors are now named accessTree and accessSession, in line with accessFrame, accessTitle, accessUndo and accessRedo, which PanelCloseListener uses. The old calls will probably no longer resolve, so I switch to the new names. Behaviour stays the same: same row lookup, same path, same matches check.

The second constructor takes a TreeListAccessTag, does nothing with it, and just delegates to this(listWindow). I widen that parameter to Object, as PanelCloseListener and TreeCheckSelectionListener do with their access parameters. This removes the dependency on the tag type without changing what the constructor does. The sites that call this constructor still need a look to confirm what they pass. A test should click a tree row and check that the handler resolves the same node and the same monitor match as before.